The QR-string code in the ClipClop sign-in model is hard to read. generateFormattedQrString takes five parameters called str through str5, so a reader cannot tell which one is the prefix, which is the host address, and which go into the key, vc and mfr query parameters. getQrString is no better: it has locals such as valueOf, a redundant alias of qrScanState, and a local with the same name as the method it calls. I want these names to say what they hold, so the URL assembly can be reviewed and changed with confidence. The generated QR string and the log output must stay exactly the same.

generateFormattedQrString takes five String arguments named str to str5. It turns the first two into text with String.valueOf, so a null prefix or address becomes the literal "null". It joins them, or copies the prefix alone when the address text is empty, and parses the result into a Uri builder. It then appends str3 as "key", str4 as "vc" and str5 as "mfr". The only way to learn what each argument means is to read the one caller, getQrString. That caller passes the Gservices QR prefix, softApHostAddress, the setup environment's random code, the package version code as decimal text, and Build.MANUFACTURER, in that order. Nothing is actually broken. The cost is legibility: a later edit to the parameter order or the query keys would be easy to get wrong.

I am going to rename the parameters to prefix, hostAddress, randomCode, versionCode and manufacturer, and the two intermediate strings to prefixText and addressText. In getQrString, valueOf becomes versionCode and the result becomes qrString. I will also drop the clipClopQrScanStateX local, which only aliases qrScanState, and read qrScanState.context directly. I considered going further: replacing the concat-or-new-String expression with plain string concatenation, or removing the String.valueOf calls. Both look tempting. I am holding back because they could change how null inputs are handled, and this task is meant to be purely a naming change. The existing comment about String.valueOf turning null into "null" should stay accurate after the rename.

Edge cases are therefore unchanged by design. A null prefix or address still yields "null" text. An empty address still yields the prefix on its own. The parameter order on the public method stays the same, so any other callers keep compiling. I should still check the project for other callers of generateFormattedQrString, because a positional mix-up there would not be caught by the compiler when every argument is a String. The log call keeps its injected log site, its line number 120 and its message text.

A test should fix the exact output for known inputs: a prefix and address followed by ?key=…&vc=…&mfr=… in that order. It should also cover a null address producing "null" in the string, and an empty address producing the prefix alone. That way any later reordering of the renamed parameters fails loudly.